The main screen still behaves like a plain host, and its tabs and incoming links suffer for it. A link that arrives on a cold start and passes through the splash is dropped, so the person lands on the main screen instead of the linked page. When a link arrives while the app is running, the tab switches but its sub-page and extra data never reach the tab. A member-only tab shows no login prompt when signed out. Tab fragments also can't get their entry points from the screen. Links should reach their screen, and tabs should get their data and login checks.

RenewalMainActivity extends AppCompatActivity and gets its fields by casting the application to ComponentSource and its component to RenewalMainActivityInjector. onCreate selects the tab the intent asks for. onNewIntent does the same and nothing more. The intent that buildIntent makes carries "childTabs" and "bundle" alongside "tabs", but only "tabs" is ever read. Whatever sub-page or payload the caller meant for the tab is lost, both on a fresh open and when a running main screen is brought to the front.

Several of the failures share one cause: the activity sits outside the app's usual activity base. The tabs' login and name checks run through BaseActivity, so a signed-out user on the records tab never sees the login sheet. The tab fragments also expect their host to hand out a component with their entry points. The application-wide component isn't that component. So I make the class a BaseActivity and a ComponentSource itself. It holds a lazily built activity-level component manager (a_2, a name that is unclear) and returns its result from generatedComponent(). The injection in onCreate then uses that component. The injector also has to call injectBaseActivity, or BaseActivity's own fields stay empty. Keeping AppCompatActivity and copying the login checks into the main screen would duplicate logic that every other screen already gets.

For the payload, I use fragment results on supportFragmentManager in a small handOn step. I call it from both onCreate and onNewIntent, after selectTab, so the new tab fragment exists or is about to. If no listener is registered yet, FragmentManager probably keeps the result until one is. The community tab reads the bundle under "deeplink". The other tabs read "child_tabs", which carries the child page plus the bundle as "innerBundle". I skip the community result when the bundle is null, and I skip the child-tab result when the extra is missing or is ScreenType2.Nothing, so an ordinary tab open sends nothing. Reaching into the fragment directly would tie the activity to each tab's type. Fragment results keep the tabs decoupled and survive the timing of fragment creation.

A cold-start link reaches the activity as a parcelable Intent under "EXTRAS". The scheme screen produces it, and the splash passes it along. I hand it to DeepLinkHandler(this) only when savedInstanceState is null. Otherwise a rotation or process restore would open the linked screen a second time. The handler gets the activity, so it resolves its target through this screen's component.

Two other places need attention. The AppComponent injector needs the injectBaseActivity call. BaseWebFragment registers its back callback on the activity's dispatcher without an owner, so it outlives the fragment. That matters now that the web tabs live inside one long-lived activity. After leaving the shop tab, back would still try to drive the dead web view. Tying the callback to viewLifecycleOwner removes it with the view. I also need to check that the ComponentSource import path I now use matches what the fragments and tests resolve against.

The tests should open the shell through the real scheme and splash path with a hospital link. The last started activity must be the hospital detail. With the records tab opened signed out, the RequestLoginDialog must appear. A link delivered to a running shell must hand its bundle to the tab. After visiting the shop tab and switching away, back must be handled by the shell's MainViewModel and not by a leftover web callback.